The singleton accessor in class a can hand another thread an instance before its shared thread pool exists. That thread then sees a null or half-built executor. Under concurrent first access, callers should always get a fully initialized instance with a usable executor.

Right now the accessor uses double-checked locking. The outer `b == null` check runs without the lock, and inside the synchronized block `b` is assigned first. Only after that do I set the pool sizes and build the `ThreadPoolExecutor` stored in `c`. A second thread can therefore pass the unlocked check, see `b` non-null, and go on to use `c` while it is still null. Because `b` is not volatile, there is also no happens-before edge to that reader. Even the writes inside the constructor, or the write to `c`, might not be visible.

The smallest fix is to mark `b` volatile and move the assignment of `b` to after `c` is built. The volatile write then publishes both the instance and the executor. I'm keeping double-checked locking rather than synchronizing the whole method, so the fast path stays cheap.

A test should start many threads racing on first access. It should assert that every caller gets the same instance and never sees a null executor.